The dependency-injection definitions, including the one that provides AppSchedulers, still refer to Koin's DefinitionParameters. The Koin version we are moving to passes a ParametersHolder to definitions instead. These definitions need to compile against that API and keep building the same objects as before.

The ServiceHandlerDefinition lambda builds an AppSchedulers. Its bridging invoke casts the second argument to DefinitionParameters and passes it to a private typed invoke. That method throws when scope is null, and the doc comment says a null parameters does the same. Otherwise the parameters are never read. The newer Koin API names this type ParametersHolder, so the import, the cast and the private signature all have to switch. If they don't, the class won't compile, or the cast fails at runtime. The body does not touch the parameters, so nothing else in it needs to move.

I'm keeping this to a type swap and leaving the null checks alone. The sibling definitions get the same edit. A few of them, such as ApiServiceDefinition and WeakPreferencesRepoDefinition, also move their scope lookups to scope.get with Reflection.getOrCreateKotlinClass. This one apparently needs only the type change, though I still need to look over the rest of its body. A test should resolve AppSchedulers from a started Koin module and check that it comes back non-null.